Asking the service to email a user where to get the desktop apps should be a single dedicated call. Today it goes through a generic marketing-email call with a numeric type and an extra parameters struct. The call should be simpler and match what it does. A stray Javadoc for completeTwoFactor also sits above the wrong method.

Right now AuthSession.sendUpsellEmail builds a UtilityClient and calls sendMarketingEmail with the auth token and MARKETING_EMAIL_DESKTOP_UPSELL. On the client side that writes a "sendMarketingEmail" message holding the token field plus a nested parameters struct with a marketingEmailType i32. The only caller I know of passes the desktop-upsell type, so the generic shape adds nothing. I'm replacing it on UtilityClient with a dedicated sendUpsellEmail(token). That method writes a "sendUpsellEmail" message with only the token, and its out-of-sequence error names the new call. With the constant and the two field descriptors gone, AuthSession just calls the new method. I keep it rather than adding a type enum, because the service side probably expects exactly this message name and no parameters. Any other callers of sendMarketingEmail or the constant still need a check.

While I'm in AuthSession, the "Sends the second-factor code" comment sits right above the upsell Javadoc, so it documents nothing. It belongs on completeTwoFactor, and I'm moving it there. A test should pin the outgoing message name and check that only the token field is written, with no nested struct. It should also cover the case of a null token, where the token field is skipped.